CircleGridView, which lays out color circles in rows, is cluttered with redundant casts and explicit boxing and unboxing: a cast null in the one-argument constructor, a needless multiply by 1.0 in the row-size computation, and Integer.valueOf and intValue calls. Related classes have the same noise. This makes the row layout logic harder to read and review. The code should read plainly while keeping the grid's behavior exactly the same: row sizes, circle ids, colors and tags.

Today the one-argument constructor calls initFromAttributes with a null cast to AttributeSet. The row builder computes rowSize as the ceiling of a double expression that multiplies by 1.0D and casts both operands to double. It boxes each color with Integer.valueOf before adding it to an untyped ArrayList. When rows are refreshed, each element is cast to Integer and unboxed with intValue before it goes to setColor or addCircle. None of this is needed. Casting only colors.length to double already forces floating-point division, so a rowCount of 3 and ten colors still gives a rowSize of 4 and does not drop the tenth color, which the existing comment warns about. Autoboxing compiles to the same valueOf call, and a cast to Integer passed where an int is expected unboxes the same way.

I am keeping the untyped lists and the Integer casts rather than switching to generic types. That would be a larger change to how rows are passed around, and the goal is cleanup with identical behavior. The one risk is the bare null argument. If initFromAttributes is overloaded with another reference type in that second parameter, the call becomes ambiguous, so I need to check that before dropping the cast. A null element in a row throws NullPointerException both before and after the change, so nothing new arises there.

The same tidy-up applies in the sibling classes: casts in the swipe listeners, boxed error codes passed to ErrorMessages.getMessage, and redundant view casts. A test should confirm that ten colors over three rows give rows of 4, 4 and 2, and that refreshed circles keep their color, their tag and the id row.size() * rowIndex + i.